The EPG freshness checks in GetSharedAppInfo route through an extra private helper that both public checks call. I want this flatter, with one fewer method. The behaviour must stay exactly the same: a timestamp that is unset (0) or older than EPG_MAX_AGE still means the EPG must be fetched again.

Today checkLastStalkerEpgData and checkLastXCEpgData both just call the private isStale. That method returns true when epgDateMils is 0 or when System.currentTimeMillis() minus it is greater than EPG_MAX_AGE, which is 12 hours in milliseconds. The helper adds a layer without adding meaning.

I could inline the expression into both public methods, but that copies the rule twice, and the two could drift apart. Instead I'll put the expression and its doc comment into checkLastStalkerEpgData and have checkLastXCEpgData delegate to it. That keeps one definition of the rule.

The public signatures stay the same, so callers should need no change, though a quick search for other uses of the helper is worth doing. The edge cases must stay exactly as they are:
- 0 counts as stale.
- An age of exactly EPG_MAX_AGE is not stale, because the comparison is strictly greater-than.
- A timestamp in the future gives a negative difference, so it is not stale.

A test should check four things: 0 gives true, the current time gives false, EPG_MAX_AGE plus one millisecond ago gives true, and both methods return the same answer for each input.